The command type that describes a switch button action (a command plus up to four parameters), and the default switch configuration, no longer expose their values as plain properties. Their values are now read through accessor functions. The switch config builder still reads them the old way, so the project no longer builds.

The builder needs to read the command and its four parameters through the accessors for both short press and long press. The encoded switch configuration it produces must stay exactly the same, so devices receive the same settings as before.

Today `setShortPress` and `setLongPress` take a `ConfigCommand` and fill `attributeMap`. Each first resets `BUTTON_CONFIGURATION_MASK` using the constructor without a value. It then writes the command and `param1` through `param4` into the matching short-press or long-press-start attributes. The values come from property-style reads such as `cmd.command` and `cmd.param1`. `setLongPress` also writes the long-press stop command and its parameters, again without values, so they stay at whatever default `SwitchConfigAttribute` gives them.

The need comes from `ConfigCommand` itself. Its values are now reached through explicit functions: `getCommand()`, and `getParam1()` through `getParam4()`. The same shift happens on the default switch config, as the dependency check now calls `getShortPressSceneOperationId()`. Property syntax no longer resolves against the reshaped type, which is probably why the builder fails to compile. I have not confirmed exactly how `ConfigCommand` is declared now, so that still needs a look. Whatever the form, calling the functions explicitly compiles and reads the same values.

I could keep the old call sites working instead. One way is to add extension properties named `command` and `param1` to `param4` on `ConfigCommand`. Another is to put property-style members back on the type. Either would keep this file untouched, but it would bring back the very surface the type change removes, and it would give two ways to read the same value. The other callers are already moving to the function form, so I'll update the ten reads here to match and add no shim.

The behaviour must not move. Each attribute key has to get the value from the same slot as before: the command into `BUTTON_SHORTPRESS1_CMD` or `BUTTON_LONGPRESS1_START_CMD`, and param N into the `_PARN` key. It is easy to slip and pair `PAR2` with `getParam3()`, so I'll check each line by hand. The mask reset and the stop-command attributes without values stay as they are. If the accessors now return a different type than the properties did, for example nullable versus non-null or a different integer width, the `SwitchConfigAttribute` constructor would either fail to compile or convert differently. I need to check that its value parameter still matches what the accessors return.

Beyond this file, every place that reads `ConfigCommand` or the default switch configuration by property has to be converted. `DeviceDependencyCheckUtils` already reads them through the accessors: it rebuilds a mood id from `moodIdPrefix` plus `getParam1()` and compares the selected press ids against the scene operation ids. Other UI, serialization or test code probably uses the same properties, and a project-wide search before building will find them.

A test should pin down the builder's output. Build a `ConfigCommand` with a distinct value in the command and in each parameter, pass it to `setShortPress`, and check that each short-press attribute holds the expected value. Do the same for `setLongPress`, and also check that the stop attributes and the mask still hold their defaults. If a reference base64 string from before the type change exists, or can be captured, comparing the encoded result against it would show that devices receive identical configuration. A companion test on the dependency check should confirm that a scene mood linked by short press or long press is still found.